The event details screen draws its page-container rows (text banners, graphic tiles and sliders, photo, square and frame banners, titled and product carousels, product lists) with its own simplified Compose copies. These look and behave differently from the same rows elsewhere in the app. For example, a square banner's texts and button do not match the shared row. The screen should show these kinds with the app's standard rows, so they look the same everywhere. Every tap must still reach the screen's existing events with the same item, index, product or wishlist result. A square banner's button should still open its product listing.

Today `RennenoEventItem` dispatches each event-details item to a local renderer: `renderTextBanner`, `renderGraphicTileSmall`, `renderSquareBanner`, `renderTitledCarousel`, `renderProductsCarousel`, `renderProductsList` and the rest. They live in the viewholders package next to the discover-more and stylization rows. They are thin Compose approximations built from `Text`, `Button`, `LazyRow` and a shared `BannerTexts` helper. That gives the screen its own look for every container kind, which drifts from the shared rows. The fix I want is to stop maintaining a second rendering and route these kinds to the shared `*Content` composables. Those inflate the real view-binding layouts and bind them, for example `SquareBannerContent`, `TitledCarouselContent`, `ProductsCarouselContent` and `ProductCarouselLazy`.

Writing compose-side fixes into the local renderers is the alternative the code suggests. I reject it because it keeps two implementations to keep in sync. The local renderers also pull in a lot of Material and lazy-list machinery that becomes dead once nothing calls them. So the viewholders file keeps only `renderDiscoverMore`, `renderStylization` and their model mappers. The imports for the banner models, the titled-carousel and products-list models, buttons, icons and state go. Its header comment should say that the other kinds' rows are drawn elsewhere. Video banners, discover-more and stylization stay on their current renderers.

The real work is adapting callback shapes. `GraphicTileSmallContent` names its parameters `item` and `onButtonClick` rather than `model` and `onClick`, so the named call changes. `GraphicTileSmallSliderContent` and `TitledCarouselContent` hand back the tapped element, not its position. The screen's `GraphicTileSmallSliderAction` and `TitledCarouselItemAction` still take an index, so I recover it with `item.model.elements.indexOf(it)`.

That has edge cases. `indexOf` returns the first equal element, so if two elements compare equal, the later one reports the earlier index. An element not in the list gives -1. I expect the element passed back is always one from `elements`, but the duplicate case probably deserves a look at how `PageElement` equality behaves.

The shared product rows take a two-argument wishlist callback. The screen's `onWishlistToggle` takes a product plus a completion lambda. I adapt it as `{ product, _ -> onWishlistToggle(product) {} }`. This drops the second argument and passes an empty completion, which probably means the shared row no longer gets told when the toggle finishes. That needs checking against how `ProductsCarouselContent` and `ProductCarouselLazy` use it. Whether a product is on the wishlist still comes from `isProductOnWishlist`. `ProductsList` keeps reporting its bar click through its own path and its item and button actions as `ProductCarouselItemAction`. `ProductsCarousel` keeps its own bar, item and cart-add events. Frame banners keep the 0.75 width fraction from `itemProvider`.

Beyond this file, a binding file has to exist so that each view-binding row shows its model's texts, sizes, colours, images and alignment, and hands clicks to the lambdas. Those rows are classic views inside Compose, so tests can no longer find their texts through semantics. A test should open the events tab, scroll to the event, and open "Mountain Days". It should then assert that the square banner's view texts include "Gear test", "Try the new boots" and "See the gear". Next it should find the real `Button` labelled "See the gear" in the window hierarchy and click it. Finally it should check that the nav host lands on `product_category_fragment` with `queryLink` equal to "categoryId=22". That pins both the new rendering and the unchanged click routing.